The application start test (J01) only proves that a stored single-layer scene comes back after a restart. It stores that scene by writing preferences directly, and it checks nothing but the first layer's type. It cannot catch a restored scene whose layers come back in the wrong drawing order (J23), or that loses a layer's content such as its text. The test should build its scene the way the app does during use and then pin both order and content. It should also stop depending on settings or static state left behind by earlier tests in the same JVM.

Today the setup builds a FloatingSceneBean holding one colour mask (type 6001) under key 6 and writes it with FloatingPrefs.setCurrentScene. It then sets the black list, restarts the scene manager and empties the queue of started services with a bare while loop. The test asserts that the black list intent comes first, that the next intent is ACTION_UPDATE, and that its first layer has type 6001. With only one layer, ordering is never exercised. With only the type checked, a restored layer could lose its settings and the test would still pass.

I want the earlier run simulated through FloatingSceneManager.putLayer, the same path edits take, rather than by writing the stored form myself. I'll put a text layer (2001, text "早安") under key 2 first, then a particle layer (3001) under key 3. The insertion order then differs from the drawing order. In the update intent after the restart, the particle layer must come first and the text layer second. The text check shows content survives, not just the type.

The setup starts with SceneTestSupport.fresh(), which empties the manager's in-memory scene, re-enables ButterKnife's debounce flag and clears SPUtils' cached preferences. That means the black list has to be set after fresh(), not before, or the clear wipes it. The putLayer calls probably start the floating service themselves, so I drain those intents with SceneTestSupport.lastService() before restarting the manager. That replaces the empty loop, so app.onCreate() is the only source of the intents the test reads. restartSceneManager() stays last so the next use reads the kept scene from storage, as a new process would.

The test should pin three things after onCreate(). The black list intent carries exactly "com.tencent.mm". The following intent is ACTION_UPDATE. In its layer list, index 0 has type 3001 and index 1 has text "早安". I'll rename the test's doc comment to cover both J01 and J23. The J54 test for the push process keeps its own assertions.